The logging setup for the BLE library passes bare numbers for the log level and for the MAC-address and UUID log settings. Nobody reading it can tell what 4 or 2 mean. It should state the intended verbosity and redaction by name, so the configuration is readable and harder to get wrong.

In the Application's startup, RxBleClient.updateLogOptions builds a LogOptions that pipes library logs into Timber under the library's tag. It calls setLogLevel(4), setMacAddressLogSetting(2) and setUuidsLogSetting(2), and scanned peripherals are logged too. The integers are opaque. A reader has to look up the library's constants to learn that they mean info level and full, unredacted MAC addresses and UUIDs.

I'll swap each literal for the named constant in rxandroidble2's LogConstants: INFO, MAC_ADDRESS_FULL and UUIDS_FULL. That needs one new import. Adding local constants or comments would duplicate what the library already defines, and they could drift if the library's values ever change. Before switching, I need to confirm that each constant equals the literal it replaces, so that behaviour does not change. The Timber lambda and setShouldLogScannedPeripherals stay as they are. No test should be needed beyond checking that it compiles and that the log output is unchanged.